The dialog builders across the app use inconsistent method names. In this fragment, the invite-light and payment-method dialogs pass their placement codes (1 and 2) through `setStyle`, which elsewhere takes a theme resource. These calls should use the shared naming, with the intent made clear and the dialogs' placement unchanged.

In this fragment, `inviteLightDialog` and `mapSelectDialog` are built with `BaseDialog.Builder` and receive `setStyle(1)` and `setStyle(2)`. Those numbers are not themes. The same payment-method layout is built elsewhere with `position(2)`, which is becoming `setGravity(2)`. Real styles go through `setStyle` as resource references such as `common_MyDialog1`. Calling `setStyle` with a bare 1 or 2 therefore mixes two meanings under one name. As the builders converge on one vocabulary, it would probably be read as a style id. I rename these two calls to `setGravity` and keep the same integers, rather than keeping `setStyle` as an overloaded alias that would preserve the ambiguity.

The rest of both chains already uses `setContentView`, `setCancelable`, `setCanceledOnTouchOutside` and `build`, and the map dialog's also uses `setOnClickListener`, so only the placement calls change here. Other fragments and activities need the matching renames too. I still need to check how `BaseDialog`'s `setGravity` treats small codes like 1 and 2, compared with real `Gravity` constants such as `Gravity.BOTTOM`. A test should confirm that both dialogs open where they did before, and that they still dismiss on an outside touch and, for the map dialog, through `common_close`.